Log calls throughout the codebase pass bare integers such as 2, 5 and 7 as the severity. A reader cannot tell what each number means, and the values are easy to mistype. Severity should be given by readable names so logging levels are clear and consistent everywhere.

In Group, the logging goes through Env.log.msg with a raw integer level. A failed message in the read loop and a remote exception use 2. A link ending and a termination by the peer use 5. Other files do the same, and generated stubs also use 7 for very verbose tracing. I'm mapping 2 to Logger.ERR, 5 to Logger.DBG and 7 to Logger.DBG2. The mapping has to keep each numeric value so that filtering by level behaves exactly as it does now. The constants should probably be plain ints on Logger rather than an enum, so msg keeps its signature and callers only swap the literal.

Group probably needs an import of CTL.Logger unless it already sits in the CTL package. That still needs a look. The SSH code, the generated CI classes and CTL_Locator need the same substitution. The code generator that emits those stubs probably needs updating too, or new stubs will bring the numbers back. A test should pin the constant values to 2, 5 and 7 and check that a message still passes or drops at the same threshold.